The add-to-cart callback for the article screen calls activity methods for the cart count and the result report that the activity does not provide, so it does not build. After an add, the badge count and the "IsSuccessOpt" analytics value need to update correctly on success and failure.

AddToCartCallback now lives in its own class and reaches into holder.activity. On success it calls onAddedToCart(position) and showCartResult(true). On failure, whether from the response or from onFailure, it calls showCartResult(false). The activity's real helpers are updateCartCount(int), which adds to ShopCartFragment.sItemCount and calls setCartCount, and trackAddToCart(boolean), which puts "1" or "0" under IsSuccessOpt. Both are private. I will retarget the callback to those two helpers instead of adding wrapper methods with new names. That means making them package-private, since the callback sits in the same package but outside the activity. renderArticle needs the same widening, probably for another callback that was split out the same way. Other callers of the old names still need a look.

The control flow stays as it is. attrsLoaded is reset on every path, fromCartFlow is set on the response path, and EventTabSwitch is posted only after a successful add. The callback still passes position as the count. Whether position is the right increment still needs a look.

A test should check the success path: the count goes up, EventTabSwitch is posted once, and tracking sends "1". It should check that a rejected response sends "0" and shows the server message. It should check that onFailure sends "0" and shows the network-delay toast.